In the bank-card add screen, several names in the code say nothing about what they hold. The local holding the contents of city.json is called JsonData, in a style that looks like a type name. The text-watcher callbacks take placeholder parameters p1, p2 and p3. Readers have to look up the callback signatures to follow the code. The names should say what each value means, and behaviour must not change.

In loadCityData, a local named JsonData holds the text read from city.json, and it is passed straight to parseData. The capital letter makes it read like a class, which goes against Kotlin's lowerCamelCase convention for locals. I'll rename it to jsonData and update its single use. The two anonymous text watchers in this class implement beforeTextChanged and onTextChanged with parameters s, p1, p2 and p3. Those p-names say nothing about the meaning of each integer, and the two callbacks differ: one takes start, count and after, the other takes start, before and count. I'll use those platform names in that order, so a reader sees at once that "count" plays a different role in each callback.

Both callback bodies are empty here, so nothing depends on the parameter names, and renaming overridden parameters in Kotlin is legal. The only risk is a named-argument call site, and anonymous watcher objects are unlikely to have one. The other watcher bodies stay as they are; one of them only clears mEtCommonBankCardCode. No test is needed for the behaviour. A compile and a quick check of the city picker and both text fields are enough. The same clean-up of placeholder names is being done in other screens.